Our list adapters inflate their row layouts through the `LayoutResources` holder class instead of the layout resources the Android build generates. That is a second place to keep in sync by hand, and every adapter depends on it. Tooling that follows resource references also probably cannot see which layouts are in use. I want the adapters to reference the layouts directly through the library's generated resources. Every view type must keep inflating exactly the same layout and building the same view holder as it does today, so users see no change.

Today `ContentAdapter.onCreateViewHolder` switches on `viewType`. Each case inflates a row layout named through `LayoutResources`, for example `audio_stream_list_item`, `link_list_item`, `chart_list_item` and `view_polls_list_item`, and then wraps the view in a specific holder. The default branch falls back to `list_item` with `ContentViewHolder2`, and that covers -1 and any unmapped type. Several view types share a layout. Types 2 and 39 use `link_list_item` with `PurchasableContentViewHolder`. Types 3, 41 and 42 use the same layout with `ContentViewHolder7`, and type 42 clears the margins on `image_background` after inflating. The other adapters do the same thing on a smaller scale: `ContextMenuAdapter`, `ContextMenuAdapter2`, `PanelMapFilterAdapter`, `NotificationHistoryAdapter`, `PollAdapter` and `AppListAdapter2` all go through `LayoutResources`.

The problem is the indirection itself. The layout IDs already exist in the `R` class that the build generates for the `com.ixlelio.wsutils` package. `LayoutResources` is probably a hand-kept mirror of those IDs or a lookup over them, so every new or renamed layout has to be added in two places. Code that references `R.layout.*` directly also lets the IDE and lint connect each adapter to its XML. With the holder class in between, that link is probably lost.

The fix is to import `com.ixlelio.wsutils.R` in place of `LayoutResources` and swap each reference for the matching `R.layout` entry with the same name. I am keeping the switch structure, the holder choices and the constructor arguments exactly as they are. I considered changing `LayoutResources` to forward to `R.layout`, but that keeps the layer I want gone. Folding the view-type mapping into a table would be a larger refactor with its own risk, and this task is only about where the IDs come from.

I am leaving some things alone. `WsUtilsViewIds.image_background` in case 42 is a view ID, not a layout, so it stays. `StringResources` in `PollAdapter` also stays, because it is outside this task. The names must match one-for-one. Each `LayoutResources.x` that I replace needs an `R.layout.x` with that exact name in the wsutils resources, or the build fails. That failure is at least loud rather than silent. I should also check that `R` resolves to the library's own generated class and that nothing else in these files is named `R`. The adapters are in the library package, so an app module's `R` would not take over here.

Beyond the adapters visible here, other files probably still reference `LayoutResources`, such as activities, fragments or other view code. I need to search the project for every usage and convert them the same way. Only once no references are left can the class be removed. Until then it can stay, so a partial pass still compiles.

For testing, the main thing to lock down is that behaviour does not change. For each `viewType` that `ContentAdapter` handles, including the shared cases and the default path for -1, a test should assert which holder class `onCreateViewHolder` returns. Ideally it should also check which layout was inflated, for example by finding a view ID unique to that layout. Case 42 should still end up with zero margins on the background image when the parent supplies `MarginLayoutParams`. The smaller adapters need a quick check that each one still inflates and binds its row types. For `PollAdapter` and `AppListAdapter2`, that check should cover each branch.